TextPanel exposes the font used for its inline items through a field called `font2`. The name says nothing about its purpose, so screens that set it or read it back when building buttons such as "查看" or "添加好友" are hard to follow. It should be renamed to describe what it is, and every caller should be updated to match.

Most of these screens build a TextPanel in the same way. It sets padding, then assigns `font2` to `Theme.smallFont` or `Theme.plainFont`, disables clipping, and then creates `Item` objects by passing the panel's `font2` back in. That way the action labels match the panel's text. The field is really the font for the panel's items, but the numeric suffix hides that and suggests there is a "font1" that is probably unrelated. I will rename it `itemFont`. That reads naturally at the call sites, where `new Item(color, label, panel.itemFont)` is the common pattern.

This is a pure rename, so behaviour should stay the same. The same fonts get assigned, and the same items are created, placed and added to `selectableItems`. A Java field rename breaks compilation at every remaining use. So every reference across the screens has to move together: this one, FriendHomeScreen, MessageDetailScreen, ChallengeScreen, FriendScreen, TextPanel itself, and probably others. The compiler is the main check. Beyond that, a quick visual pass should confirm that the result rows still render their buttons in the small font.